The device repository no longer builds. Its device lookups call one-letter methods on the greenDAO query builder and on the column properties, and those calls do not match the library's query API. Its checks for TUTK devices also go through a P2P helper that the rest of the project probably no longer provides. Because of this, duplicate-device checks, finding the stored device for a model, and the TUTK counting and sorting cannot run. The file needs to compile again against greenDAO and the current connection helper, with no change to its behaviour.

Two methods build greenDAO queries: `checkExist` and `getDeviceByDeviceModel`. Each combines three conditions, on Address, Port and UserName, with a call named `b` on the query builder, and each condition is itself built with `b` on the property. The query then runs through `u(1)` and `v()`, or just `v()`. What these names mean is unclear, and they do not resolve against greenDAO's `QueryBuilder` or `Property`, so this part of the file cannot compile. The intent is plain from the code around it. `checkExist` wants to know whether any row matches all three fields, so it needs a conjunction of equality conditions, a limit of one row, and a list. `getDeviceByDeviceModel` wants every matching row, which it then compares with its in-memory `models`.

The fix is to use the real API names: `queryBuilder().and(...)` to join the three conditions, `Property.eq(...)` for each one, `limit(1)` in `checkExist`, and `list()` to run the query. I keep the current structure, which builds a `WhereCondition` from one builder and passes it to `where` on a second builder. I could rewrite it as a single `where(a, b, c)`, which greenDAO also joins with AND, and it would be a little cleaner. But I want this to be a compile fix with the same semantics, so I leave the shape alone. The leftover `new ArrayList<>()` statement in `checkExist` does nothing, and I leave it as it is. `v_2.r(models1)` in `getDeviceByDeviceModel` is another unclear call that I am not touching. It probably checks whether the list is empty, but it still needs a look to confirm it compiles.

Two more places call `P2PUtil.getP2PType(address)` and compare the result with "tutk". One counts TUTK devices and the other splits `models` into TUTK and other lists. I am switching both to `DeviceConnection.getP2PType` and updating the import to match. I need to check that `DeviceConnection` in `com.dallatia.camviewplus.functions` really has a static `getP2PType(String)` that returns the same type strings, including "tutk". If it can return null, the `.equals` call on its result would throw, just as it would have before. I am not changing how that comparison is written.

On edge cases: Port is passed straight to `eq`, and greenDAO binds it to whatever type the column uses. I should check that `getPort()` returns something comparable to the stored value, so an int port does not fail to match because of a type mismatch. Address or UserName values that are null would make `eq` bind null, and SQL equality never matches NULL. That means `checkExist` will return false for such models once the file compiles again. In `getDeviceByDeviceModel`, any device match still depends on the comment's identity comparison with the returned rows, and I am leaving that logic alone.

Tests should pin down three things. First, `checkExist` returns true when a stored device has the same address, port and user name, and false when any one of them differs. Second, `getDeviceByDeviceModel` returns the device for a stored model and null for an unknown one. Third, the TUTK count and the TUTK/other split classify addresses the same way through `DeviceConnection` as they did before.